The selection screen loads the concept logo through a chain of calls with unclear names, an explicit cast and option helpers from separate placeholder and callback classes. It is hard to read or maintain and does not match how the other screens load images. The logo should load through Glide's standard public API with a cross-fade and full disk caching, and should still be skipped when there is no logo.

Right now, when the concept logo is non-null and non-empty, the code calls b_2.c(this).d(this).s(logo). It then applies ImageLoadCallback.defaultOptions() and ImagePlaceholders.placeholder, casts the result to m_2 and finishes with O(this.image). I can't tell from the names what each step does. The cast and the two helper imports tie the screen to option holders that the rest of the codebase is moving away from. The dialog, loyalty and dispatch code are all moving to plain Glide calls with DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL, so I'll write the same thing here: Glide.with(this).load(logo), a cross-fade transition, the ALL disk strategy, and into(this.image). That also removes the m_2 cast.

One real behaviour change is that there is no placeholder call anymore. While the logo loads, the view shows no image. I should check that this is acceptable for this layout. The null-or-empty guard stays, so a missing logo still leaves the view untouched. A test should check that a valid logo URL ends up in the image view and that an empty or null logo starts no load. It should also confirm the screen still builds once the old placeholder and callback imports are gone.